When the NetEase IM cloud refuses a login, the message screen retries without end. Each failure fetches a new token and tries again, so the app can loop forever and keep showing a "retrying" toast. A refused IM login should be retried only a few times and then abandoned, with a plain failure message.

Today loginIM in MessageViewModel fetches a token with Repository.fetchIMToken. If the IM login then fails, it shows "云信登录失败,正在重新登录" and calls loginIM again. Nothing limits that recursion, so if the cloud keeps turning the account away (an empty imToken, for example), the app hammers the server forever. I'll give loginIM a retries parameter defaulting to 3 and pass retries - 1 on each recursive call. When none are left, the toast drops the "重新登录" part and just says "云信登录失败", and no further call happens. A default parameter keeps existing callers unchanged. The same file also has a quickChatUser failure path that posts null. I'm changing it to post result, so the next queryQuickChatUser still finds a list to fill.

The test should blank the backend user's imToken, log in, and open the message tab. It counts LOGINING transitions through AuthServiceObserver.observeOnlineStatus, waits for four attempts, lingers, and asserts exactly four: one initial attempt plus three retries, and none after that.